Task code across the app compares task, install and login states against raw numbers like 0, 1 and 2. These values are hard to read and easy to get wrong. The task is to use named, shared state values throughout, the countdown task row included, with no change in behaviour.

In the countdown task view holder, each bound item checks bean.taskStatus != 1 to decide whether to show the countdown, claimable or done states. The literal 1 means "completed" here, but that meaning lives only in a comment. The same magic number appears in the bubble manager and the sign-in holder. Those files are being moved over to the constants in CommonConstant, so this holder should use CommonConstant.TASK_STATE_COMPLETED and import CommonConstant as well.

I keep the comparison and its polarity exactly as they are: status "completed" still always means done, and anything else falls through to the countDownTime branches (above 0, equal to 0, below 0). I need to confirm that TASK_STATE_COMPLETED is 1. If it isn't, the display logic changes quietly. A test should bind items with status 1 and with other statuses across the three countDownTime ranges, and check that the enabled state and backgrounds match what they are now.